When the doctor relation list request fails, the UI only gets the bare response code, which is meaningless to users. The failure notification should carry the server's own explanatory message text when the response has one, and fall back to the code otherwise.

Right now DoctorRelationListRequest parses the response into a JSONObject, reads "code" and "data", and on any code other than "200" sends message 1006 with the code string as its payload. The server response probably carries a "message" field with readable text, and that text is never read. So whatever handles 1006 can only show or log something like a numeric code. The fix is to also read "message" with optString inside the same try block, right after the code, and send that on failure.

msg starts as "", just like code. If parsing fails before "message" is read, msg keeps its initial "", and if the field is missing, optString gives "", so msg stays empty. In that case I keep the code as the payload, so callers always get a non-empty value when the code is present. The success path with 1005 stays as it is. A test should check three cases for a non-"200" code: with a message, with a missing message, and with an empty message.